The composable holders that carry remembered Compose state still type those values as the opaque P.Y_2 wherever they take, store or cast it. This happens in PullToRefreshContent's kind 1 constructor, in TaskListBuilder and in several sibling classes. It hides what the values are, mutable snapshot states, and makes the task list and pull-to-refresh code hard to read and change. These holders should use Compose's public MutableState type throughout. The change should be consistent across all the classes that pass these states to each other, and behaviour should stay exactly as it is.

Right now the kind 1 constructor of PullToRefreshContent takes viewModel and listState as P.Y_2. Its composable body reads them back and casts both fields to P.Y_2 before building a TaskListBuilder inside the remembered slot. TaskListBuilder declares expandedState and showDone as P.Y_2 and passes expandedState into TaskScreens.taskGroup. What these objects actually are is mutable state holders, so naming them MutableState says what they are. It also lets callers use the standard value accessors, probably without any adapter.

I'll import androidx.compose.runtime.MutableState and retype the constructor parameters, the fields and the casts together. I won't widen them to State or Object. The composer.f(this.viewModel) change check only compares identity, so it is unaffected. The class comment already warns that arguments land in different fields than their names suggest and that the kind 1 branch casts them back in the same mapping. So the constructor's storage and the casts handed to TaskListBuilder must change as a pair. listState goes in as expandedState and viewModel as showDone, and that crossing must stay exactly as it is.

The same retyping has to land in the other PullToRefreshContent, TaskListContent and MapScreenContent, and in TaskListBuilder's own local. Otherwise the casts would fail at runtime or the code would not compile. Whoever calls these constructors, and TaskScreens.taskGroup's parameter type, probably need a look too. A test should pin down that kind 1 still builds a TaskListBuilder whose expandedState and showDone are the same instances that were passed as listState and viewModel. It should also check that the remembered builder is reused when nothing changed.